For months other than January, calculating the financing target achieving rate throws a NullPointerException when the current voucher has no value set. In that case the rate should still be computed from the prior total, with the missing value counting as zero, so the screen doesn't fail.

In the month != 1 branch, the code calls vo.getTotalValue().add(vo.getValue()) inside the null check itself. BigDecimal.add with a null argument throws before the comparison to null can run. Even without that, the sum of two BigDecimals is never null, so the guard could never pick BigDecimal.ZERO anyway. The check is on the wrong operand. What can actually be null here is getValue(). So I test getValue() for null and use getTotalValue() alone in that case, otherwise the sum. Then I divide by targetSum with the same scale of 2 and ROUND_HALF_EVEN.

The January branch stays as it is, since it already guards getTotalValue() correctly. My version still assumes getTotalValue() is non-null in later months. The old code assumed the same, but that probably deserves a look. A test should cover a month after January with a null value and assert rate = total / target. It should also check that a non-null value is still added.